In the video add-audio screen, durations and playback positions formatted as minutes:seconds can come out wrong on devices whose time zone has a non-hour offset, such as UTC+5:30. Elapsed times should read correctly (0 ms shows 00:00) whatever the device's time zone.

The activity keeps a `timeFormat` built as `SimpleDateFormat("mm:ss")`. It is probably fed millisecond durations or positions to show times. SimpleDateFormat treats its input as an instant since the epoch and renders it in the device's default time zone. For zones with whole-hour offsets the "mm:ss" fields happen to come out right, because the hour is not printed. For half-hour or quarter-hour zones, such as India or Nepal, the minutes shift by 30 or 45, so a zero-length position shows as 30:00.

The smallest fix is to pin the formatter's time zone to UTC. Then a duration of N milliseconds formats as N elapsed minutes and seconds. I could replace the formatter with manual division, but that touches every call site, and so far I've only checked the declaration. One limit stays: "mm" wraps after 59 minutes, so anything an hour or longer loses the hour. A test should format 0 ms and 90_000 ms while the default zone is Asia/Kolkata and expect 00:00 and 01:30.